When a trip change (payment mode, destination or promo) fails at the network level, the progress dialog stays on screen forever and the trip screen is stuck. A network failure should end the loading state, the same way a validated server response already does.

In PaymentModeCallback, onResponse hides the progress dialog only after the response passes validation, and it does so on both the success and error branches. onFailure only logs the throwable through AppLog, so when the transport itself fails, nothing ever calls AppUtils.hideProgressDialog and the spinner blocks the screen. The old comment even admits that a failed transport leaves the dialog shown. The simplest fix is to hide the dialog in onFailure as well. It logs nothing new and shows no toast, so the user is just returned to a usable screen.

The same gap exists in DialogDismissCallback and DestinationUpdateCallback, so they get the same one-line addition in onFailure. While I'm there, CancelTripCallback should validate the response and check isSuccess before it shows the call dialog and disables the button. A test should stop the server, then try the destination, payment and promo changes one after another, and each should finish with loading gone.